Image loading callbacks are split between two listener interfaces, one in a loader package and one in an image package, with different method names. The goal is a single listener contract that all callers implement, so icon and push-image loading behave consistently.

ChargeCategoryLoadListener currently implements the ImageLoadListener from com.um.ushow.room.loader and receives successful icons through onLoadFinished. It puts each drawable into the matching view in activity.iconViews, but only when the index falls within that list's bounds. On the failure path it retries downloads. PushImageListener implements a different interface in com.um.ushow.room.image, which uses onLoading. Because two contracts exist for the same job, every loader dispatch has to know which one it is calling. I'm moving everything to a single ImageLoadListener in com.um.ushow.room.catalog, with onLoadFailed and onLoaded, and having the catalog dispatch runnables call those two methods.

In this class, only the import and the success method's name change. The null check, bounds check and retry logic stay exactly as they are. The success path can still receive a null drawable, since the dispatch passes "possibly null" through, so the null guard has to remain. The old interfaces and every remaining caller still need to be checked so they compile against the new package; the activity's ImageLoader already comes from com.um.ushow.room.catalog. A test should confirm that onLoaded with an out-of-range index or a null drawable leaves iconViews unchanged, and that a valid index sets the image.